The contact row's two texts, the avatar initials and the displayed name, do not take their colour from the app's colour palette. They should be drawn in the palette's primary text colour, the same body colour other themed text uses. This keeps the row consistent with the rest of the screen whenever the palette changes. The existing fallback to the contact id when the name is blank should stay as it is.

Right now the row reads the `ThemeLocals.typography` composition local, casts it to `TextStyles` and passes its `bodyStyle` to both `TextComposables.text` calls. That value comes from the typography set, not from the palette, so the row has no link to the palette's primary text colour. I'll point `typographyKey` at the palette local instead, `ae3.c`, whose name is unclear to me. I'll cast what it yields to `TextStyle`. The palette type `TextStyle` already carries container, content and tint colours for another screen. I'll add a `bodyStyle` field to it for body text, and `sr3` will fill it from its `s` colour in the constructor. `sr3` also needs to set `accentColor`, because `TextStyle` now extends `ThemeColors`. Keeping the single key variable lets both texts consume the same local, as they do today.

Any other subclass of `TextStyle` probably has to assign `bodyStyle` too, or it stays 0. I need to check those. I should also confirm that the value type passed to `text` in that argument slot fits. The text values themselves come from `ContactFormatter`, and those calls are unchanged. A test should render the row under the `sr3` palette and check that both texts use its `s` colour. It should also cover a blank name to confirm the id still appears as both the initials source and the displayed name.